Refresh-spinner handling for the swipe-to-load screens is inconsistent. The growth-path message screen starts and stops its spinner through `ClickUtil.showRefresh` and `hideRefresh`. Other screens use `startRefreshing`/`stopRefreshing`, `autoRefresh`/`finishRefresh`, or `startRefresh`/`stopRefresh`, all for the same job. Because the names vary, it is hard to tell whether a screen reliably clears its spinner, including when it is offline or after a load-more.

Every such screen, this message screen included, should start and finish refreshing the same way through one app-level entry point. The visible behaviour of each screen should stay the same.

The message activity starts a refresh in `initView` by calling `ClickUtil.showRefresh(swipeToLoadLayout)`. It stops the spinner with `hideRefresh` in three places: when `showMessageList` delivers results, in the offline branch of what is probably the load-more handler (it calls `loadMessages(false, ...)`), and in the offline branch of `onRefresh`. The sibling activities call differently named `ClickUtil` methods for the same two actions. That utility sits in the shared `com.elbevik.android.common.util` package, so the pattern is likely spread across many screens, and I will check each one.

I am routing all of these screens through two helpers in the app's `CommonHelper`. `autoRefreshLayout` starts the pull-to-refresh programmatically. `finishRefreshLoad` ends any refresh or load-more in progress. I prefer this to renaming or extending the `ClickUtil` methods in place. `ClickUtil` lives in a common library and may have other callers. I also want the spinner semantics owned by the app's own helper package, next to `AccountCache`. Having one "finish" call that clears both states matters here, because the offline branch in the load-more path has to stop the footer spinner as well as the header. I still need to check whether `hideRefresh` did that, so the new helper does not change behaviour.

For edge cases, the finish helper must be harmless when nothing is refreshing or loading. The offline branches call it straight away, and `showMessageList` may run after the spinner has already stopped. Calling the start helper from `initView` must still lead to `onRefresh` firing once the layout is ready. Otherwise the first load never happens, and in this activity that is the only way the message list gets populated.

Beyond this file, every screen that still imports the `ClickUtil` refresh methods has to switch over. I need to search the project so that none are left behind. Tests should confirm that starting the refresh triggers exactly one `onRefresh`. They should confirm that finishing clears both the refreshing and loading-more flags, and that an offline refresh or load-more leaves no spinner running. The clear button should still appear only when the message list is non-empty.